ItemListPresenter no longer lines up with the current presenter and view contracts. It still overrides loadData() instead of start(), and it reaches the view's default-argument helpers through the old BaseView.DefaultImpls entry points. It should compile and behave like the other presenters: same loading and error states, same paging.

Today ItemListPresenter overrides loadData(), which sets loading to true, shows the loading state and then kicks off the first page request. loadList() shows the error state when the network is unavailable. The failure callback shows the error state if loading is still set, and otherwise toasts the description. Each of these view calls goes through BaseView.DefaultImpls with mangled $default names. The base contract now appears to use start() as the entry hook. Sibling presenters such as NutritionPresenter and MethodSummaryPresenter are being moved to start() and to BaseView.ViewDefaults.showLoading/showError, so this class has to follow or it probably stops compiling.

I'll rename the override and point the three call sites at ViewDefaults. I'll keep the same arguments (false, null, 3, null), because the mask 3 selects the defaults the view chooses, and the visible behavior should not change. I could add a loadData() shim instead, but that would leave two entry points, and callers still using loadData() probably need a look. A test should check that start() shows loading and requests page 0 with "DOWN". It should also check that an offline call to loadList() shows the error state without a request, and that a failure after loading clears the flag and shows the error.